In FrameUtil's frame-splitting validation, the integer parsed from after the last colon of the frame string (the step between frames) sits in a variable called `lastChar`. That name suggests a single character, which misleads readers of the step-greater-than-one check. Please rename it so the code says what the value means, with no change in behaviour.

Right now, if the frame string contains a colon, the code parses everything after the last colon with Integer.parseInt and stores it in `lastChar`. It then rejects the input with an IllegalArgumentException when that value is above 1 and subFrame is above 1. The comment above already explains this: the value is the step, and splitting only handles step 1. The name `lastChar` does not match that. It reads as a single character, when it is actually a parsed integer that can have several digits. Renaming it to `step` makes the condition match the comment and the error message about skipped frames.

This is a pure rename. The parse, the condition `frame.contains(":") && step > 1 && subFrame > 1`, the log text and the exception all stay the same. The variable is local, so no other code depends on its name. Existing tests for step 1 versus step above 1 with subFrame above 1 should still pass unchanged.